Clean up redundant casts around network response bodies and GPU filters. The compiler already knows these values have the needed type, so the casts only add warning noise and obscure the real types. The build's behaviour should stay unchanged.

In ScheduleRepository, the Success branch of the fetchTournamentSeason result casts response.body to Schedule before passing it to ScheduleConverter.convertSchedule. The Schedule import exists only for that cast. Because NetworkResponse.Success is probably generic over the body type, the smart cast from the `when` should already give body its Schedule type. That makes the cast a no-op that Kotlin flags as redundant. I drop it along with the now-unused import and pass response.body straight through. I'm not replacing the cast with an explicit type on the local, because that would just restate what the compiler infers.

The same pattern appears elsewhere. SelfieRepository casts `this` to GPUImageFilter inside a `run` block on an already-typed receiver. NetworkBoundResourceLornevex casts body to RequestType, which is probably an unchecked cast on a value that is already typed. I'll clean all of these together. I should still check that the generic on Success really carries the concrete type at every call site. Nothing at runtime should change, so a compile with no new warnings is the main check, plus the existing conversion path still storing and emitting the schedule.